The main fragment's view model cannot be used as it stands. It hands a null application to its base class, never sets up the vibrator or the sound player it keeps as fields, and leaves the pending-order-count live data null. Anything that observes the count, vibrates or plays a sound fails. It should be fully initialised when constructed.

Right now the protected constructor of MainFragmentViewModelDeprese calls super(null), so BasePointViewModel gets no Application. The vibrator and soundPlayer fields are never assigned in the constructor, and pendingOrderCount is declared without a value. Any observer on pendingOrderCount, or any alert path that uses the vibrator or sound player, probably hits a null. The fix is to take an Application in the constructor and pass it to super. From that same application I get the Vibrator through getSystemService with Context.VIBRATOR_SERVICE, and I build the SoundPlayer with it. pendingOrderCount gets an empty MutableLiveData when it is declared.

I use the Application rather than an Activity context so the view model does not hold onto a view-scoped context. Whatever creates this view model, probably a factory or subclass, still needs a look so it passes the application. A test should check that the vibrator, the sound player and pendingOrderCount are all non-null after construction.